In ReadableNames, the helper findPropertyValue looks up any named property on a data object, yet its local variables are named as if it only ever fetched an identifier: theIdProperty, theIdValue, theId. Anyone reading or reusing it gets the wrong idea that it is tied to ID lookups. Please rename these locals so they describe a generic property and its text value. Behaviour must stay exactly as it is.

findPropertyValue takes aPropertyName and an ILcdDataObject and resolves the TLcdDataProperty by that name. For a collection property it takes the first element of the list, leaving the value null if the list is empty. For a single value that is itself an ILcdDataObject, it uses that object's "value" property. Otherwise it uses the value as is. A non-null result is turned into a String, directly or through toString(), and returned only if it is non-empty, so the caller can move on to its next fallback. The logic is generic, but the locals say "Id" everywhere, probably left over from an ID lookup. That misleads readers, because this method serves whatever property name it is given.

I'll rename theIdProperty to theProperty, theIdValue to thePropertyValue, and theId to theText. The last one is the stringified form and not the raw value, which is why I avoid something like theValue. I'm keeping the control flow, the comments, the "value" lookup on embedded objects and the empty-string check exactly as they are. Restructuring or extracting helpers would mix a behaviour risk into what should be a pure rename. Every name is local to the method, so callers and the signature don't change. Any existing tests of the fallback behaviour should pass as they are: first element of a collection, empty list, embedded "value", empty string treated as missing.